The Runnable in app.emoji, InitRunnable, carries behaviour for several unrelated jobs, picked by mode. These are the emoji initializer load with tracing (mode 0), an empty runnable with its own toString name (mode 1), a measurement counter increment (mode 2) and a scheduled-executor purge (default). The app itself only ever creates mode 3, which does nothing. The extra paths drag in tracing, executor-registry and measurement dependencies that the app build does not need. The class should keep only the behaviour the app uses, so it is smaller and no longer tied to those library dependencies.

At present run() switches on mode. Mode 0 opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", loads EmojiRegistry when an instance exists, and ends the section on both the normal and the throwing path. Mode 2 bumps p4_2.k. The default branch copies the keys of ExecutorRegistry.executors, drops executors that are shut down and purges the rest. Modes 1 and 3 return at once, and toString() names mode 1 "EmptyRunnable". As far as I can tell, only library code creates the other modes, and the app only creates mode 3. Every other branch is dead weight for us, and it forces imports of Trace, TraceSupport, ExecutorRegistry, p4_2 and several java.util types.

I won't just delete that code. I'm moving the unused branches and the toString override into a separate file in app.emoji that stays out of the build, the same way TaskRunner's library roles are being parked. That keeps the code around if a library path ever needs it again. In the live class, run() keeps only case 3, which returns, and the constructor, mode field and empty recyclePool() stay as they are. Without a default branch, any other mode now does nothing, including the executor purge that used to be the default. That is fine only if no caller passes those modes, which still needs a grep across the project. The class comment saying modes 1 and 3 do nothing and mode 2 increments a counter will then be stale and should be updated.

A test should build an InitRunnable with mode 3 and check that run() returns without touching EmojiRegistry or ExecutorRegistry. It should also confirm that the project compiles without the removed imports.